The login screen crashes on devices running Android versions older than Lollipop (API 21) while it sets up the login button's rounded background. The screen should open and show the same styled green button on those older devices as it does on newer ones.

In FragmentLogin, the login button's background is built by passing activity.getDrawable(R.drawable.empty_rounded_drawable) into Utils.createRectBtn together with the green colour. Context.getDrawable(int) only exists from API 21. On older devices this call probably throws a missing-method error when the view is created, so the login screen fails there. The file already imports android.os.Build, which suggests the minimum SDK is below 21. I want ContextCompat.getDrawable(activity, ...) from the support library, which picks the right call for each API level. A hand-written Build.VERSION check with the deprecated getResources().getDrawable would also work, but it repeats what the compat helper already does and spreads version checks through the fragment.

The neighbouring getResources().getColor(R.color.green) is deprecated but exists on all levels, so it does not crash. I leave it alone for now. I still need to check whether Utils.createRectBtn, or other places in the project, calls getDrawable on a Context in the same way. A test should open the login fragment on a pre-21 emulator and confirm it inflates with the rounded green button as its background.